The confirm-PIN screen in the forgot-password flow no longer lines up with the Android Fragment API or with the project's current shared helpers. Its lifecycle overrides, argument setup, child-fragment transaction, event subscription and password hashing all use short, unclear method names. It also refers to a preferences class, a prefs helper package and a PIN listener interface that the rest of the app has since renamed. The fragment should compile against the current codebase and behave the same as before: subscribe and unsubscribe at the right lifecycle points, check the re-entered PIN, and submit the reset request.

Right now ConfirmPinFragment overrides methods named k0, l0, o0, p0, a, b and c, marks them with @Override, and calls super with the same names. It sets arguments through m(bundle). It reaches the context through r() and the activity through k(). It builds the child transaction with q().a().a(...).a(...).f(), and it subscribes to RxBus with .g(...). What any of these short names should mean is unclear from the class itself. The intent is readable from the bodies, though: one creates the subscriptions and listens for PinConfirmEvent, one unsubscribes, one inflates and makes the view clickable, one binds ButterKnife, one stores the Activity from a Context, and one creates the VerifyFragmentViewController and adds it under R.id.content with slide animations.

The problem is that these names do not match the Fragment API the project builds against, so the overrides do not line up with the real lifecycle. The same is true of the helpers. The class implements VerifyFragmentViewController.PinVerifyListener with onPinSubmitted, and calls resetInput on the controller. CreatePinFragment and SetPasswordFragment are moving to OnPinEnteredListener, so the controller probably now exposes onPinEntered and clearPin. That still needs a look. AppSettings and app.prefs.PrefsHelper are also being replaced across the flow: ForgotOtpFragment and SetPasswordFragment import AppPreferences, and SetPasswordFragment imports the app.charger.mobile.client.prefs package.

I will map each override by what its body does. The bundle setter becomes setArguments. The subscribe/unsubscribe pair becomes onStart and onStop. The no-op pair becomes onDestroyView and onDetach. The inflate and bind methods become onCreateView and onViewCreated, the Context one becomes onAttach, and the controller setup becomes onActivityCreated. r(), k() and q() become getContext(), getActivity() and getChildFragmentManager(). The transaction becomes beginTransaction, setCustomAnimations, add and commit, and a(R.string...) becomes getString. I am renaming in place and keeping every body as it is, instead of adding adapter methods that forward to the odd names. The sibling fragments get the same treatment, so the forgot-password screens stay consistent.

The password hash goes through q_2.i().a(pin, Charset.defaultCharset()).toString(). I will express this as Guava's Hashing.sha256().hashString with the same charset argument. It is still worth confirming that SHA-256 hex is what the reset endpoint expects, since SetPasswordFragment hashes the same way. Clearing the ref code moves from AppSettings.getPreferences().setRefCode("") to AppPreferences.getInstance().setRefForgotPassword(""). I should check that this clears the same stored value the OTP step writes.

For edge cases: expectedPin stays null until a PinConfirmEvent arrives. pin.equalsIgnoreCase(null) is false, so an early submission falls into the mismatch branch. That branch shows the not-match dialog and posts PinSetupEvent, as it does today. getContext() can return null if the response callback runs after detach. That risk exists with r() too, so I am not changing it here. The activity field is still set only when onAttach receives an Activity. The error path still reads the error body with the converter, falls back to ResponseErrorHandler, and posts PinSetupEvent.

A test should check the following. onStart registers the bus subscription, and a PinConfirmEvent stores the PIN and calls clearPin on the controller. onStop unsubscribes. onActivityCreated adds the controller under R.id.content. When the PIN matches, the fragment sends a ResetPasswordRequest whose password is the SHA-256 hex of the PIN, and on success it clears the ref code and sets ONFINGERPRINT to false. When the PIN does not match, it shows the not-match dialog and posts PinSetupEvent.